The base activity's back handling and analytics hooks call methods with unclear one-letter names (`g()`, `a()`, `b()`) on the support `FragmentManager` and `MobclickAgent`. They are hard to read and probably do not resolve against the libraries' public API. The same behaviour is wanted through the libraries' real, readable method names, so the class builds and can be maintained.

In `onBackPressed`, the activity gets its fragment list through `getSupportFragmentManager().g()`. It then asks each `BaseFragment` in turn until one answers 0, and the existing `fragments != null && size() > 0` guard handles a missing list. `onPause` calls `MobclickAgent.b(name)` and then `MobclickAgent.a(this)`. `onResume` calls `a(name)` and then `b(this)`. Because `a` and `b` are each overloaded on a String and on a Context, the one risk is mixing them up. The String forms are the page markers and the Context forms are the session pause and resume. So pause becomes `onPageEnd` then `onPause`, and resume becomes `onPageStart` then `onResume`, keeping the current order. The `g()` call maps to `getFragments()`. The null guard stays as it is, because that call can return null.

This has to happen together with the fragment classes, whose lifecycle overrides (`I`/`J`/`K`, `a(...)`) and `com.umeng.analytics.g` page calls move to `onResume`/`onPause`/`onDestroy`/`onCreateView` and `MobclickAgent.onPageStart`/`onPageEnd`. Otherwise those overrides would stop overriding anything and the page events would no longer pair up. Further files probably need the same treatment. Verification: the project compiles, page start and end events pair per activity and fragment, and back presses still stop at the first fragment that answers 0.